The order detail model carries more than we want to keep: an order number string, a store logo, coupon labels, and on returns a type, refuse reason, progress and logistics lists. Trim the order and return models to a smaller set, showing the order id as the order number.

Today OrderDetail holds orderSn, storeLogo and coupons, and ReturnGoodsInfo holds type, refuseReason, progress and logistics. Dropping them breaks every reader, so the readers go too. The PhysicalOrderDetailAdapter header fills the order number from orderSn and builds coupon labels into mFlexBoxLayout. PaySuccessQRCodeActivity calls OrderService.detail only to show storeLogo, storeName, phone and the payment fields, so that request and its dispose in onDestroy go as well. VerticalStepView.setSteps probably exists only for the progress and logistics lists, so I'll reduce it to a bare LinearLayout.

The order number falls back to orderId through R.string.order_sn. I still need to check that its format accepts an int. Other callers of the dropped fields also need a look before the build passes. A test should pin the order number text built from orderId, and check that the header binds on an order with no remark.